Two test classes each build their own multi-finger MotionEvents with nearly identical helper code. One fixes the event time at zero and the other takes it as a parameter. The duplication is already drifting. I want one shared way to make these synthetic touches that any test in the project can use, so gesture and editor tests build events the same way.

EditorToolsTest has a private touch(time, action, xy...) that fills a PointerProperties and a PointerCoords for each (x, y) pair, with finger tool type and ids counting from zero. It then calls MotionEvent.obtain with that time as the event time. GestureTest has a private copy, touch(action, xy...), that does the same but always passes 0 as the event time. The only real difference is the time argument. So I keep the more general signature and move it into the existing TestSupport class as a public static method. It has to be public because GestureTest is in app.gesture, outside the com.velrenix.salwarkameez packages, and needs a static import.

Then I delete both private copies, add the static import in each test, and change GestureTest's calls in pinch and turn to pass 0 as the first argument, which keeps their behaviour the same. EditorToolsTest's calls already match. Because n is xy.length / 2, an odd trailing coordinate is silently dropped, as it is today. The existing pinch and rotation assertions should pass unchanged, and that is what confirms the move.